Sign-up goes wrong when a field contains characters that have meaning in a form body, for example a password like "1+1&x". The value is sent as typed, so the server receives something else, and the new account then cannot log in with that password. Registration should send username, password, SMS code and invite code exactly as entered. Separately, the 60-second resend countdown keeps running after the screen is closed, when it should stop.

In registerByPost the body is put together by plain concatenation: "username=" + username + "&password=" + password + "&vcode=" + vcode + "&puid=" + inviteCode. In a form body, an "&" in the password starts a new parameter and a "+" probably becomes a space on the server side. So the stored password differs from the typed one, and a later login with the same text fails. The fix is to percent-encode each value with Uri.encode, which needs the android.net.Uri import. The literal parameter names and the URL stay as they are. Doing it per value, instead of encoding the whole string, keeps the "=" and "&" separators intact. The login body has the same flaw and needs the same treatment, and so does the saved-credential login at startup, so that a password stored via one path matches on the other. A test should register with "1+1&x", check that it can log in with that password, and also post the encoded form "1%2B1%26x" directly.

The countdown is a local TimeCount created in the send-code click handler. Once the method returns nothing holds a reference to it, so it can never be cancelled and keeps ticking against a destroyed Activity. I'll promote it to a field and cancel it in onDestroy, with a null check because the user may leave without ever requesting a code. The retrieve-password screen has the same countdown pattern and should get the same change.